The ViewModel factories in app.factory have letter-suffixed names such as ViewModelFactoryB, ViewModelFactoryS and ViewModelFactoryT. These names don't say which screen or view model each factory builds. Callers like the cable size calculator should use names that state which view model each factory creates, so the code is easier to read and maintain.

Right now CableSizeCal builds its CableSizeViewModel through ViewModelProvider with ViewModelFactoryB. It passes getApplication() and the activity itself, which acts as the CableSizeView callback. Nothing in the name ViewModelFactoryB ties it to cable sizes. The other calculators have the same problem: A is used for Bernoulli, G for frequency/wavelength, H for horsepower and J for milling speed. S serves both terms screens. L goes with power factor and T with the calculator callback. Readers have to open each factory to learn what it does.

I'll rename each factory after the view model it produces, for example CableSizeViewModelFactory, and update the imports and constructor calls at every use site. The constructor signatures and behaviour stay the same. Only the names change, so ViewModelProvider keying is unaffected. Anything I miss will fail to compile, and other references probably remain in files I haven't opened yet, so a full build is the real check.